Starting a chat from a company's detail screen or from an order's worker details screen needs to reach the right person. The chat should open for that party's IM account ("u" plus the user id, e.g. u6 for company user 6, u7 for the order's customer). Nothing checks this today, so a wrong or missing id, such as the logged-in user's own account or an empty value, could slip through unnoticed and customers would end up messaging nobody. I want an automated test that proves both entry points open a chat with the correct IM id.

SeparateActivityTest already drives the messaging flow through TestServer and Robolectric. It logs in, idles the main looper and asserts on what the chat screen shows. It never checks the chat entry points on other screens. DecorateTheDetailsActivity receives companyId and companyUserId extras, and WorkersDetailsActivity receives an orderId and loads its data asynchronously. Each has a button that starts a chat activity with a ChatInfo serializable extra named "chatInfo". What matters is the id inside that ChatInfo. For the company, I expect it to follow from companyUserId "6" as "u6". For the order, it should come from the customer on order 1 in the test server, which I expect to map to u7. It must not be the current user's "u2".

I'll add one test that stores an accessToken from TestServer.get().login("13800000002") and imAccid "u2" in SharedPreferencesUtils, so both screens run as a logged-in user. A small helper, chatOpenedBy, waits until a screen is loaded, clicks the given button, then drains getNextStartedActivity until it finds an intent carrying "chatInfo" and returns its id. Draining matters because a screen may start other activities before the chat, and the chat may start asynchronously. That is why the search sits inside TestServer.await rather than being a single check.

The company screen already has its data from extras, so its readiness condition is just true. The worker details screen is ready only once text_title has content. Clicking R.id.image earlier could open a chat with a null or stale id, so the wait is needed. The helper takes a BooleanSupplier for that condition. I need imports for ChatInfo, SharedPreferencesUtils and java.util.function.BooleanSupplier. The test pins down the exact ids "u6" and "u7". If either screen builds the id from the wrong field, the test should fail clearly.